The activity that fills in a volunteer application has several adapters that render the same specialty row. Each builds an HTML name line and an HTML probability/risk line before feeding them to Html.fromHtml. In every adapter those two local strings have a different, meaningless name (temp/temp1, gridTv/suggestStr, investedMsg/investedMsg_, s/s2, tv/tv1, s/str). That makes the near-identical blocks hard to compare, review or fix together. Give them consistent, descriptive names across all adapters and the comments that mention them. Behaviour and rendered text must stay exactly as they are.

Each adapter in this activity has a level-one convert branch with the same shape. It resets the item's selection, then builds a string holding the specialty name with a grey "专业代码" suffix. It starts a second string empty and, in a switch on suggest, fills that second string with colored probability and risk markup for "保", "冲" or "稳", setting the matching type_img drawable in the same case. Finally it passes both strings through Html.fromHtml into name_tv and risk_tv. The logic matches across adapters, but the local names do not. They are temp and temp1 in one place, gridTv and suggestStr in another, then investedMsg and investedMsg_, s and s2, tv and tv1, and s and str. suggestStr is especially misleading, since the string holds probability and risk text rather than the suggestion itself.

The need is readability only. Someone checking whether all the adapters treat the risk line the same way has to map six naming schemes onto one idea first. I'll use nameStr for the name_tv markup and riskStr for the risk_tv markup everywhere. They describe where each string goes, and they fit the existing view ids name_tv and risk_tv.

I could also pull the repeated switch into a shared helper that returns the markup and sets the icon. The code invites that, because the three color literals and the drawable choices repeat in every adapter. I'm not doing it here. The adapters differ in small ways: some use helper and others holder, the name markup uses 12sp in some and 8sp in others, and one switch has a default branch whose body I would need to read before merging anything. A pure rename carries no behavioural risk. A later extraction becomes easier once the names line up, but it is a separate step.

A few details need care. In the adapter where the risk string is declared at the top of convert, outside the view-type switch, the old name was tv1. Renaming it to riskStr must not clash with any other riskStr in that method. The name string there is declared inside the level-one case, so nameStr has no conflict either. Comments that name the old variables also need updating: "s2 stays empty" and "tv1 stays empty" become riskStr. Otherwise they point at names that no longer exist. Comments that describe the fallthrough behaviour for an unknown suggest value stay as they are, since that behaviour does not change. An unmatched value still leaves the risk text empty and leaves the recycled type_img as it was. I'm only renaming; I'm not touching that behaviour.

Everything else stays exactly as it is: the HTML literals, the font sizes, the colors, the order of cases in each switch, the spacing quirks, and the setText chains after risk_tv. Each rename is inside a single method, so nothing outside the activity can be affected. It's still worth compiling to make sure no old name is still referenced later in any of these methods, for example in the code after the setText chain that rebuilds the selection from list2.

Behaviour does not change, so a test would mainly guard against accidental edits. For each adapter, binding a level-one item with suggest set to "保", "冲" and "稳" should give the same name_tv and risk_tv text as before, with the matching drawable. An unrecognised suggest should leave risk_tv empty. The build passing and the rows rendering the same are the main checks.